The home screen's click handlers and its refetch check use local variable names that don't match what they hold. A variable counting hours since the last dua fetch is named as if it counted days. Fragment instances are named after unrelated screens, for example a prayer-time screen called "nameToUrdu" and a settings screen called "alert". This misleads anyone reading or changing the navigation or the refetch timing. I want each name to describe what it actually holds, with no change in behaviour, so the code can be maintained safely.

The refetch check in HomeFragment divides `diff` by `60 * 60 * 1000`. The comment above it says this yields whole hours and that a refetch happens once five hours have passed. The result is stored in `completeDays`, and `webCallGetAllDuas()` is called when it is `>= 5`. The arithmetic and the comment agree, but the variable name says days. A reader could easily conclude the threshold is five days and "fix" the divisor. That would be a real behaviour change caused by a naming mistake. The variable becomes `completeHours`. The divisor and the `>= 5` comparison stay exactly as they are.

The navigation handlers have the same kind of problem. Each one checks `getActivity() != null`, makes `adView` visible, and sets `MainActivity.TAG` to the `KEY_BACK_ALLOW` string. It then creates a fragment and passes it with a fresh `Bundle` to `Global.moveFromOneFragmentToAnother`. The local names look copied from other handlers. A `PrayerTimeFragment` is called `nameToUrdu`, a `SehroIftarFragment` is called `calender`, a `SettingFragment` is called `alert`, and a `NextSehroIftarTimeFragment` is called `ayanToUrdu`. The prayer-time and sehro-iftar handlers each appear twice, so all copies need the same new name: `prayerTime`, `sehroIftar`, `setting` and `nextSehroIftarTime`. Each name is the class name without the `Fragment` suffix, in lower camel case. That is predictable and leaves no room to pick a wrong screen name again.

I could pull the repeated navigation into one helper method. That would remove the duplication that probably caused the copied names. But it would change structure and bundle handling across many handlers in one go. The goal here is readability with zero behavioural risk, so I keep it to renames. A helper can come later as its own change.

Edge cases: all of these are local variables, each used only on the next line or two, so nothing outside each block can reference them. I need to confirm that no renamed variable shadows or collides with a field or another local in the same scope. `setting` and `prayerTime` are the most likely to clash with a field, so I should check the class before applying them. Call order, the null check and the empty catch blocks stay the same.

No other files need to change, because only method-local identifiers are affected. The comment in the refetch block already speaks of hours, so it stays as it is.

A test should pin down the behaviour the rename must not touch, especially the threshold. With a stored timestamp just under five hours old, `webCallGetAllDuas` should not be called. At five hours or more, it should be called. Putting the boundary right at `18,000,000` ms, the example from the comment, catches any later edit to the divisor. For navigation, a check that each button leads to the expected fragment class confirms the renames kept every handler wired to the same target. Compiling cleanly is the main check for a pure rename, but a boundary test on the hours logic is what guards against the confusion the old name invited.